Editing a user's profile while no area code is stored sends an empty `cod_istat` to the server instead of leaving it out. The update request should include `cod_istat` only when a code is actually known, so the server doesn't receive a blank or bogus area code and a user without a fixed position can still save their details.

In `MAllergyApp`, the code that builds the `updateUser` parameters always puts `cod_istat` into the map, even when `codIstat` is null or empty. The optional fields around it, like `nome`, `cognome` and `sesso`, are already guarded with `TextUtils.isEmpty`. The area code should follow the same rule. I'd rather apply that same guard than substitute a default code, because a made-up area would end up stored as real data on the server. `updatePosition` also compares `codIstat == oldCodIstat` by reference, which fails for equal CharSequences of different types, so it should use `TextUtils.equals`.

The test in `ServerJobsTest` should cover the bare case: a plain `User` with no pollen list, registered and then updated after `Fixtures.storeForecast(null, ...)` stored no area code. The update should still return "ok", and `lastParams("updateUser")` should have no `cod_istat`. In the form test I also want to check that the saved name survives `recreate()` of `UserActivity`.